Alert dialogs are built through classes named AlertDialogBuilder that come from several different packages, so screens do not agree on which one they use. The QAO success screen should use the same shared app helper as the other screens for its goals dialog and its summary-failure dialog. Titles, messages, buttons and click behaviour must stay exactly as they are.

Today QaoSuccessFragment imports AlertDialogBuilder from the alert package and calls showDialog on it in two places. The first is showGoalsDialog. The second is the OnClickListener that shows the summary failure message, with a null title and the generic OK button, before moving the user on. Other screens import a builder of the same name from dialogs, util or app.util. That points to duplicate helpers that should be merged. I am moving every call site to app.util.SystemHelper, which keeps the same showDialog(title, message, button, listener, ...) shape. That way only the constructor changes and the arguments stay as they are. I am not adding yet another wrapper.

In this fragment, context and fragment.context are nullable. I still need to check that SystemHelper's constructor accepts a nullable Context, as the old builder seemed to. The call to parseUserSelection(arguments) becomes getUserSelection(arguments), probably because the QaoUserSelectionAccess method is being renamed alongside this work. A test should check three things: the goals dialog still shows its title, message and "not now" strings; the failure dialog has no title and an OK button; and pressing OK still moves on to the next screen with the chosen tab.